Across the activities and their handlers, every call to ToastUtil.show passes a bare 0 as the duration argument. A reader has to know that 0 means the short toast duration, and nothing stops someone from passing a nonsense number later. The duration should be expressed with the platform's named toast constant wherever these messages are shown: success, failure, network, "no more" and empty-state notices. User-visible behaviour must not change, since every toast should stay short. The point is readability and consistency so the intent of each call is obvious.

Right now ApicHandler.handleMessage shows toasts for several message codes. There is the success case 0, the partial-failure case 3, the refresh and load-more outcomes under 102 keyed on requestMode 102, 112 and 111 with the loadedPics null check, and the network case 124. Each call hands ToastUtil.show a literal 0 as its third argument. The other activities and handlers I'm touching do the same: HSVHandler, HSVActivity, CommentActivity, FriendInfoHandler and ChatActivity. The literal works, but only because it happens to match the short duration. Nothing in the call says so.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it isn't already present. I'm choosing the framework constant over a project-local constant or a new ToastUtil overload that hides the duration. The constant is what the parameter already means. It needs no new API, and the call sites stay the same shape so the edit is easy to review. A showShort helper would be tidier, but it would touch ToastUtil's contract, and I'd rather not do that in a readability pass. I'm leaving the message strings, the contexts passed (getApplicationContext() versus MainActivity.instance) and the branching on requestMode exactly as they are.

The thing to watch is that the constant really equals the literal it replaces. LENGTH_SHORT is 0 on Android, so each toast keeps its current short duration. I also need to catch every occurrence in the touched files. A missed 0 would still compile but would leave things inconsistent. ChatActivity has a branch that runs past the part I've reviewed so far, so I'll check it for remaining literals. I'll also grep the rest of the project for ToastUtil.show calls with a literal 0 or 1, since other files probably need the same treatment. Any existing literal 1 should become LENGTH_LONG, not LENGTH_SHORT.

There isn't much for a test to lock down beyond behaviour staying the same. A handler test could send what 0 or 124 and assert a toast is shown with duration LENGTH_SHORT. A Robolectric-style shadow can read the last toast's duration. That test would guard against a future edit slipping in the wrong value.